Card mappers in the UI layer compute the amount-visibility flag by calling a standalone helper, getAmountVisible(card), imported from the legacy card model package. This reads like Java-style static utility usage and is out of step with how the rest of the card model is accessed, where values are read as properties of the card. I want the debit and credit card mappers to read amount visibility directly off the card, in the same style as other fields. The derived value must stay exactly the same, so the UI shows or hides amounts as it does today.

Today both DebitCard.toDebitCardUiEntity and CreditCard.toCreditCardUiEntity set isAmountVisible by passing the receiver into getAmountVisible(this). The comments above both builders stress that the flag is derived rather than copied. For the credit card, the reverse mapper also stores that derived value back as a field. The call works, but it is the only field in these builders that goes through a free function taking the card. Everything else, such as prodGroup, isHidden and isVirtual, reads as a plain property.

My plan is to expose the same derivation as an extension property, amountVisible, in the legacy card model package, and to import that in place of getAmountVisible. Inside the extension mappers, the bare name amountVisible then resolves to this.amountVisible. I prefer that to renaming a member field, because the value has to stay computed: it must not become a stored property that could drift from the card's state. The property has to be declared for a type that both DebitCard and CreditCard satisfy, or as overloads for each. Whatever receiver type the old helper accepted is the one to keep. If the old function stays for other callers, it should delegate to the property so the logic is not duplicated. Other callers of getAmountVisible elsewhere in the project still need a look and should move over too. I also update the two comments so they name amountVisible.

A test should pin down that, for both a debit and a credit card, the isAmountVisible value in the UI entity matches what the old helper returned for the same inputs. It should cover whichever card states switch visibility on and off. For credit cards it should also check that a round trip through the reverse mapper keeps the flag.